The tablet tests only check that the main screens open. The privacy side is not covered beyond that. The test helper saves a scan status but no privacy events or rank, so grades, leak counts and the "apps with privacy issues" figure are never exercised. The threat-status round trip uses a made-up result instead of what the screen actually returns. The scan list's long-press actions, the device privacy-rank display, the privacy-leaks drill-down and the secure-surfing "manage URLs" entry have no tests at all. I want tests that cover these tablet flows end to end, using realistic stored scan data.

The helper `record` only builds a `CApplicationsStatus` with package, status, date and malware name and inserts it with `insertIntoScanDevice`. A real scan stores more than that. It also writes the app's privacy events and its rank. Without those, every screen that reads grades or events sees empty data. So I am extending `record` to take a rank and a variable list of event names. It will write them through `insertEventInfo`, mapping each event to a short "used" string, and through `updateranking`. Every existing caller has to be updated. I'll give the safe notes app rank 85 with Internet, the malicious game −1 with SMS, and the app still processing −2 with no events. Passing no events sends an empty map to `insertEventInfo`, and that case should still work.

The dashboard test currently fakes the `CurrentThreatStatus` result. It hands back `APPGRADES_STATUS` and asserts `AppGradesFragment`. That checks the dashboard's routing but not what the threat screen really returns. I'd rather build the real `CurrentThreatStatus` activity from the captured intent and click its threat-details button. Then I forward its actual result code and intent to the dashboard. Another test already shows that click returns `MALAPPSTHREAT_STATUS`, so the dashboard should end up on `MalAppsAppGradesFragment`. For that list to have exactly one row, the test first installs and records the malicious game. Clicking the row should start `RentevanPrivacyInfo1` with the game's package and mode −1. The threat-status counting test also gains an assertion on the privacy-issues line, expecting 2 for the data above. I think that number depends on the stored events or ranks, which is another reason the helper has to write them.

For the scan list's long press, I need to see the menu that actually gets built. The plan is to long-click the row and then have the list build its context menu into a `ContextMenuBuilder`. Menu items are then dispatched through `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, so the activity handles them the way it would for a real selection. The malicious row, which is first, should offer three items. The third should fire an intent whose data is `package:com.example.freegame`, and the second should start a service carrying the package. The safe row should offer a single item that opens `AppGradesFragment`.

The app-grades test seeds a device percentile of 72 and expects the rank layout to be visible, showing "72% " in the green colour resource. It then stores 30 and sends the `rentevan_update_privacy_percentile` broadcast. After that the same view should read "30% " in red, which proves the fragment listens for updates and does not just read the value once. The list is checked too: Flashlight, with rank 25, is listed before Notes at 85. Clicking Notes should pass rank 85, mode 1 and the "A" message. Clicking Flashlight should pass mode −2 and the "D" message. Those values pin down the grade thresholds at two points.

The privacy-leaks test records Internet for both apps and Location for one. It walks every visible event row and checks the app count: 2 for Internet, 1 for Location, 0 for all the others. Clicking a row with zero apps must leave `PrivacyLeaksFragment` in place. Clicking Location should open `PrivacyLeaksDetailsFragment` with the description "Reads where you are" and a single Flashlight row.

Finally, the secure-surfing test currently only checks that the preferences screen is launched. I'll build that `PreferenceActivity` and assert that the `manage_urls` preference's intent targets `ManageUrlsTablet`. That way, if the preference wiring breaks, the test fails. All of this stays in the test class, and I expect the existing `list`, `text`, `nextOf`, `lastService` and `idle` helpers, plus new `longPress` and `pick` helpers, to be enough.